Several names in the booking and login code are misspelled or misleading. ConfirmOrderActivity has a private method called crateBooking. The booking and profile view models name their LiveData mutableCategory, and ProfileViewModel's user setter is called setBooking. These names make the code harder to read and maintain. They should be corrected without changing any behavior.

In ConfirmOrderActivity, the click handler reads the token from preferences. It then calls crateBooking(id, arr, date_book, token). That private method builds the ApiInterface, starts the loading dialog and queues the booking call. The name is a typo for createBooking, so I am renaming the method and its one call site. The method is private, so no other class should reference it. Nothing else in the method changes: not the parameters, not the "Bearer " token handling, not the dialog logic.

I am doing the same kind of rename in the related files. In LoginActivity, the local `test` becomes `information`. In NotificationsViewModel and ProfileViewModel, `mutableCategory` becomes `mutableBooking` and `mutableUser`, and ProfileViewModel's setBooking becomes setUser. setUser is public, so callers in fragments probably need updating, and I have to search for them. No behavior changes, so a compile plus a quick booking and profile flow check is enough.